The touristic object list's callback parameters are named onDelete and onOpen, which doesn't say what is deleted or opened. Give them names that say one removes a filter and the other opens an object's detail, and keep every caller compiling.

TouristicObjectStateCollector builds a TouristicObjectList with the data, the global touristic object filters and two lambdas. The first receives a filter, removes it from the global filters and calls activity.applyFilters(). The second receives a uuid, finds the matching object in value.data and opens TouristicObjectDetailActivity. Their names, onDelete and onOpen, don't say that one removes a filter and the other opens a detail screen. I rename them deleteFilterCallback and openDetailCallback and leave both bodies unchanged. I'm keeping the names specific rather than the generic onX style because the parameter itself should say what it does.

This is only a rename of parameter names, so the TouristicObjectList declaration has to change in step. Every other call site also has to change, since named arguments break otherwise, and so do any previews. I'll search the project for other callers of TouristicObjectList. Behaviour stays the same, so existing tests only need updating if they pass these arguments by name. A UI test that deletes a filter and opens an object would confirm both callbacks are still wired correctly.